The bank card list screen and its presenter reach the business dispatcher through the static BizDispatcher.getInstance() singleton. That couples them to one concrete instance, so the dispatcher cannot be swapped or faked in tests. Callers should obtain the dispatcher from a central, replaceable access point instead.

Right now OwnerBankCardListActivity builds a CheckPasswordStream from the evoke it copies with noneTokenBiz set to TRUE, sets the stream's activityClass, and hands it to BizDispatcher.getInstance().dispatch. OwnerBankCardListPresenter does the same kind of call with an EmptyBizStream for CHECK_PASSWORD when a card is unbound. Both calls hard-wire the global singleton, so nothing can substitute a recording or stub dispatcher.

I'm routing both through ServiceLocator.getBizDispatcher() from wbx.core. The other option is to inject a dispatcher into each class through its constructor. That would touch the activity's lifecycle and the presenter's InjectPresenter wiring, which is too heavy for a mechanical migration. The stream objects and their contents stay exactly as they are; only the lookup changes. Other call sites of getInstance() probably need the same treatment and still need a look. A test should register a fake dispatcher in the locator and check that tapping through each path dispatches the expected stream, and that the activity's stream has activityClass set.